The connect-report screen carries leftover boilerplate that hides its real intent. It keeps an `mInstance` field that only points back at the activity itself. It copies `this` into a throwaway local before each lambda. It casts `findViewById` results even though the method already returns the right type. The same redundant casts appear in sibling screens and in a Kotlin view holder. We want this code cleaned up so it reads plainly, has fewer places to go stale, and drops an unused import. Runtime behaviour must not change.

Right now `ConnectReportActivity` stores itself in `mInstance` during `onCreate`. The only place that uses it is the byte-count callback, which calls `mInstance.runOnUiThread(...)`. Inside an instance method that is the same object as `this`, so the field adds nothing except a self-reference that lives as long as the activity. Several methods do the same dance: the two ad schedulers that post `loadFirstAd`/`loadBannerAd`, `registerUptimeReceiver`, and the traffic update. Each copies `this` into a local `ConnectReportActivity activity` before capturing it in a lambda. In Java a lambda's `this` is the enclosing instance, so the local is redundant. Capturing `this` directly gives the static helpers the same argument they receive today.

The cast `(LinearLayout) activity.findViewById(R.id.adLayout)` exists because older `findViewById` returned `View`. The generic `<T extends View> T findViewById` signature lets the target type be inferred from the parameter of `AdmobBanner.setContainer`. Once the cast goes, the `LinearLayout` import has no users and can be dropped. One edge case needs care: inference only works if `setContainer` has a single unambiguous parameter type. If it were overloaded, or took a plain `View`, dropping the cast could fail to compile or change which overload is picked. I still need to confirm the signature, though `ServerListActivity` already casts the same way before passing to `AdmobBanner`. I am keeping the static helper methods as they are and not inlining them, so the change stays small and focused.

The same cleanup applies elsewhere. `ServerListActivity` casts to `LinearLayout` for both banner paths and to `RecyclerView` for the list. In the Facebook path the declared local type `LinearLayout adContainer` drives inference. In the Kotlin `AppViewHolder`, the `as TextView`/`ImageView`/`CompoundButton` casts can go because the holder's properties are typed, so `findViewById` infers from the assignment target. Other files in the project probably follow the same pattern and deserve a pass.

None of this should change behaviour. A test could pin that down. It would launch the report activity with ads enabled and assert the banner is attached to `adLayout`. It would fire the `BC_UPDATE_TIME` broadcast and check the uptime text updates. It would deliver a byte-count update from a background thread and confirm `downloadSpeed`/`uploadSpeed` change on the main thread without crashing. Compiling cleanly is itself the main check that the inferred types line up.